The restart lambdas for composables live as one-off classes scattered across packages: `restarts.ComposableRestart` and `restarts.BottomBarRestart` in the quiz screens, and `FurnitureSectionLambda` in the designer composables. The quiz and designer code should instead use the shared restart wrapper types in `app.catalog`. That way recomposition restarts go through one common set of classes rather than a growing pile of per-screen duplicates.

Right now each restartable composable in QuizScreensKt ends the same way. It calls `composer.endRestartGroup()`, and if the returned `ScopeUpdate` is non-null it stores a fresh lambda object in `scope.block`. That object captures every parameter plus `changed`. The labeled-field composable and the image-upload composable (`dataUrl`, `preparing`, `onUpload`, `onCamera`, `onRemove`) both use `ComposableRestart`. The bottom bar (`hasBack`, `nextLabel`, `nextEnabled`, `onBack`, `onNext`) uses `BottomBarRestart`. I'll move these sites to `app.catalog.WrapperInvoker` and `app.catalog.ContentWrapper` and swap the imports, leaving `restarts.StepBackLambda` as it is. In DesignerComposables, the furniture section moves from `FurnitureSectionLambda` to `ContentWrapper`.

Renaming the old restart classes in place isn't enough, because the aim is to share the catalog types. One catch is that `ComposableRestart` handled two composables with different parameter types, and `ContentWrapper` now serves both the bottom bar and the furniture section. So I still need to check that each target's constructor matches the argument order and types, and that its invoke calls back into the right composable. A wrong mapping would compile fine and then recompose the wrong function. Any test should confirm that recomposing each of these composables re-runs that same composable with the captured arguments.